Emoji in chat do not work end to end. When the main screen starts, it should fetch the offline emoji package. Once the package is in place, the chat screen's emoji grid should be filled from it. A picked emoji then travels to the peer as its text code, such as "[laugh]", and shows in our own message list as its picture, not as the raw code. Today nothing checks that this path holds together, so a break in any step goes unnoticed. We want the whole flow covered so users reliably see the pictures they send.

Today the chat tests cover sending text that contains a code like "hello [smile]", and they check the stored message and the conversation summary. Nothing drives the emoji package itself. Nothing checks that MainActivity starts OfflineEmojiZipService when it launches. Nothing checks that running that service leaves EmojiManager reporting a package. And nothing checks that the chat's emoji pages are built from the package, or that a sent emoji is rendered as an image span. I want one test that walks that whole chain from the user's side.

The flow starts from a fresh run with the user's avatar uploaded, so that MainActivity can launch normally. I read the next started service from the application shadow and assert it is OfflineEmojiZipService. I then run it in place with Robolectric.buildIntentService, so that the real download and unzip logic runs against the replacement server rather than being stubbed. After that, EmojiManager.hasEmojiPackage should hold.

Next I open the chat and take the first GridView in chat.emojiPageViews. The package holds six emoji, so position 2 should be "[laugh]" and position 6 should be a blank item whose name is null. The page is padded with blanks and ends with the delete key. The item view at position 2 must carry a drawable in R.id.item_image, which proves the picture was decoded and not just named. Clicking that item and then sendBtn should deliver "[laugh]" to the peer as plain text. The last row's R.id.content text should be a Spanned holding exactly one EmojiSpan. That split, code on the wire and picture on screen, is the core point.

One thing elsewhere has to change. EmojiManager keeps a static instance, and on a device that instance would die with the process. Across tests it would leak a loaded package into the next test and hide a failure. So AppDriver.fresh needs to reset EmojiManager's "instance" field, the same way it already clears what AppStore caches. The imports for GridView, ImageView, Spanned, the emoji classes and Robolectric come along with the test. Still to confirm: the replacement server must serve a package with those six entries in a known order, and the third entry must be "[laugh]". That probably needs a look on the server side.